When the app icon is switched, the call that enables the new launcher component passes a bare `2` as its flag. A reader has to trust the comment to know what it means. The call should name its flag the way the disable call beside it does, with behaviour unchanged.

In `ChangeAppIconBridge`, the current alias is disabled using the named `PackageManager.DONT_KILL_APP`. The new alias is then enabled with the literal `2`, and only the "flag 2" comment explains it. That value is `PackageManager.SYNCHRONOUS`, so I replace the literal with the constant. This matches the surrounding cleanup, where `8` becomes `DownloadManager.STATUS_SUCCESSFUL` and `0` becomes `Context.MODE_PRIVATE`. I keep the same flag rather than switching to `DONT_KILL_APP` or combining flags. Any choice of flags should be a separate, deliberate decision, not part of a readability change.

The constant is a compile-time int, so it is inlined and the runtime value on older devices stays the same. It does require compiling against an SDK that declares it, probably API 30 or later, and the build configuration still needs a check for that. The comment could now be shortened, but it is harmless as it stands. A test with a mocked `PackageManager` should check that the enable call still receives `COMPONENT_ENABLED_STATE_ENABLED` and flag value 2. It should also check that the `IllegalArgumentException` path is unaffected.